On a hub group's control screen, where 2.4G lights sit behind a master light, only the intensity slider reaches the lights behind the master. The power button and the music tab do not arrive at the master as frames on the group's 2.4G channel, so those lights ignore on/off and music effects while directly connected members respond. Power and music should go through the master on the group's channel, just as intensity does, with directly connected members still controlled directly. The group test should cover power (on, then off) and the music tab for both groups.

The screen's arguments already carry the group's 2.4G channel as "ch". RgbMainContrlFragment reads it into viewModel.channel and mirrors it into mCurrentCH. Intensity reaches the master correctly on that channel. The power and music paths, however, are keyed on viewModel.groupIndex, and nothing on this path sets groupIndex from "ch", so it probably keeps a default that does not match the group. On top of that, BleDeviceControl.powerGroupOn and powerGroupOff only write the 0x93 power frame to the group's connected devices. They never ask the master to relay it, so a light reachable only over 2.4G gets no power command.

I could leave channel in place and change every power and music reader to use it. But groupIndex is the name the group code already uses, and keeping two view-model fields for the same value means they will drift apart. Instead I will remove channel and store "ch" directly in groupIndex, keeping the mirror into mCurrentCH. That fixes every reader at once. Any other reference to viewModel.channel still needs a look so that nothing breaks.

For power, the relay belongs inside BleDeviceControl.powerGroupOn and powerGroupOff, not at each call site. After the direct write, a group with a channel also goes through powerOnInfinity or powerOffInfinity, which sends 0x93 to the master with the channel and the power command 0x81: 1 for on, 2 for off. A channel of -1 means there is no hub channel. In that case only the direct write happens, so plain groups keep their current behaviour.

Desk mixes a light behind the master with a directly connected RGB18. Its RGB18 must keep receiving writes for power as well as for intensity, while Pair's members are all behind the master, so the RGB18 must get nothing for Pair. The music tab sends two kinds of frames. When the screen opens, a gradient-off frame (0xA9, 0) is sent on the channel. Then, while playing, frames built from what the microphone hears are sent as 0x92 frames carrying HSI (0x86). Both need the correct channel. Recording needs RECORD_AUDIO, so the test has to grant it first.

In GroupsTest.aGroupsLightsBehindTheMasterTakeItsChannel, for each row I will note the master's write count before opening the screen and keep the screen binding, so I can press its powerButton and switch tabs. The stored lights are off, so the first click should produce a master write equal to StandInLight.frame(0x93, channel, 0x81, 1) and the second one with 2. The RGB18 should get a write only on row 0. Among the master writes since the screen opened there should be frame(0x93, channel, 0xA9, 0). On the music tab, barIcon5 starts playback and the recorder begins 100 ms later. After idling 150 ms, I feed a 1 kHz tone at 44100 Hz through ShadowAudioRecorder.hear and idle 60 ms. The next master write should then have 0x92 at byte 1, the channel at byte 3 and 0x86 at byte 4. The test stops playback afterwards so the second row starts clean.

Running this for both rows, channel 1 for Desk and channel 2 for Pair, shows that the value really comes from each screen's "ch" argument and is not a constant. The test's comment should be updated to describe power and music along with intensity.